In the exam report field-building code, every block that adds the department column stores it in a local called departmentCode. The column actually shows the department's name ("department.name"), and it is sorted by that name too. The mismatch misleads anyone reading or changing the grouping logic: it suggests a department code column exists, or that the wrong property is bound. I want the local names in both the analytical and the plain statistical reporting paths to say what the column really holds. The columns, widths, ordering and report output should stay exactly as they are.

Both report-building methods read the group-by selection. If it is null they fall back to "0", and then they branch on the code. Codes "0", "3", "4" and "5" each build a StringFieldSpec bound to "department.name" with width 40, append it to fields, and add an OrderByField on "department.name". In every one of those places the local variable is called departmentCode. The neighbouring locals, doctorName and modalityName, are named after the property they show, so departmentCode stands out. It suggests a department code is displayed when the bound property is plainly the name.

The cause is only naming. Behaviour is correct: the property path, the message key ("pts.reporting.AnalyticalStatisticalReporting" in one method and "pts.reporting.StatisticalReporting" in the other), the width and the order-by entry all agree on the department name. I want the variable to match, so I'll rename it to departmentName, the same pattern as doctorName.

There are eight such blocks, four in each method. Each declaration sits inside its own if block, so the rename cannot clash with another declaration in scope. In codes "3" and "4" the department block sits beside a doctorName block in the same scope. In code "5" it sits beside a modalityName block. departmentName differs from both, so no collision arises there either.

I also considered pulling the repeated department block into a small helper that takes the message key and the lists. The near-duplication between the two methods invites that. But the point here is readability of the names, and a helper would change the shape of both methods and mix a structural refactor into a naming fix. I'll keep it to the rename and leave consolidation for later if it is wanted. Changing the bound property to a real department code is out of scope too, since the report is meant to show the name.

Edge cases: the fallback to "0" when no group-by selection exists is untouched. The comment describing how the order of blocks sets column order and sort priority for codes "3" and "4" stays accurate. I'll make sure every use of the old name inside each block is updated: the declaration, the setWidth call and the fields.add call. Otherwise the code won't compile. A name left behind in one of the eight blocks would surface at once as a compile error, so a clean build is the main check. Nothing outside the method can see these locals, so no other file should need a change.

For tests, since behaviour should not move, I'd pin down the produced field list and order-by list for each group-by code in both methods. For codes "0", "3", "4" and "5" the department column should appear bound to "department.name" with width 40, in the same position relative to doctor or modality. The order-by list should contain "department.name" in the matching priority. If such a test exists it should pass unchanged. If not, a quick comparison of the generated specs before and after for each code gives confidence that only names moved.